Each successful sign-in that triggers a profile request in GraphProfileCallback builds a brand-new Volley request queue tied to the login activity. Repeated logins therefore pile up queues and their worker threads and keep activities alive longer than needed. Profile requests should reuse one queue that does not hold onto the activity.

Right now, whenever the token is non-empty, the success path calls Volley.newRequestQueue(activity) and then adds the profile request to that queue. Every callback that gets a token starts a fresh queue with its own dispatcher threads. Nothing stops those queues afterwards. Because the queue is built from the CCLoginActivity itself, it probably also keeps that activity reachable after the screen is gone.

My fix is to hold one RequestQueue in a private companion-object field and create it lazily from activity.applicationContext the first time it is needed. Every later callback instance reuses it. I am not building a process-wide singleton class, since this callback is the only user I am changing. The field is not synchronized. That should be acceptable if MSAL delivers onSuccess on the main thread, but I still need to check that. The retry policy and the error listener stay as they are. A test should confirm that two callbacks that both receive tokens end up sharing the same queue, and that an empty token still creates none.